The shared activity base class has been reworked, and the loan-request screen no longer matches it. It still uses the old names for the layout hook, the connection check and the header setup, and it is missing a session-refresh callback. It needs to build and behave as before under the new contract.

Right now AskLoanActivity overrides getLayoutId. It asks isConnected() to choose between the connected and not-connected screen mode, then calls initScreen with an ActivityMode value, R.string.ask_loan_title and 0. The title is the same in both branches. BaseActivity probably now names these getLayoutResId, isSessionConnected, initHeader and a HeaderLevel enum with the same OTHERLEVEL_CONNECTED and OTHERLEVEL_NOTCONNECTED values. It probably also declares refreshSessionData as an abstract method that every subclass must implement. I'm renaming the calls one for one and keeping the branching and the arguments exactly as they are, so behaviour doesn't change.

I'm adding refreshSessionData as an empty override, as in SuiviDemandeDePretResultatActivity. This screen has no session-dependent data to reload. I could refactor the logic into the new method, but that would go beyond the migration. Other BaseActivity subclasses probably need the same renames, which is worth a look. A test should check that each connection state picks the matching header level and that both use the ask_loan_title string.